The winter sea creature section of the overlay has several problems. The Nutcracker entry is malformed, and the Nutcracker and Reindrake counters share slots with the "SC Since Emperor" and "Winter SC Since RNG" counters, so their numbers mix. The winter "Time Since RNG" block appears whenever winter creatures are shown, with no separate way to turn it on or off like the emperor timer has. The overlay's line count also treats sea creatures as a fallback only when winter, spooky or shark tracking is off, ignoring the other categories. Each counter should be independent, the RNG block should have its own toggle, and the overlay height should match its content.

The WINTER_CREATURES table is built with parseLines from name:`index`colour entries. Every entry except Nutcracker has a colon after the name, so that entry is probably parsed wrongly. The Nutcracker and Reindrake entries use indices 40 and 41. Later in the render code, tracker.getCounts()[40] is drawn as "SC Since Emperor:" and tracker.getCounts()[41] as "Winter SC Since RNG:". Those slots double as RNG counters, so catching a Nutcracker or Reindrake bumps or reads the same value. I'll add the colon and move the two creatures to slots 46 and 47. I still need to check that nothing else already uses those slots and that the counts array is large enough to hold index 47.

The winter RNG block, with the divider, "Time Since RNG:" and "Winter SC Since RNG:", is gated on ModBase.showWinterCreatures. That ties a timer feature to the creature list. The emperor block a few lines above has its own condition, so the winter block should have one too, ModBase.winterRngTimer. That flag has to exist in ModBase with a config entry and persistence. It also has to be counted wherever the overlay height includes the RNG lines, which I need to check further down the sizing method.

In the sizing code, SEA_CREATURES lines are added when showSeaCreatures is on, or when fishingCounter is on and winter, spooky and shark tracking are all off. Other categories, such as the one built from DyeColor, are not in that check. With one of those enabled, the sea list is still counted as a fallback even though it probably isn't drawn. I'll replace the hand-written flag list with hasFishingData(). I need to confirm that it covers every category and that the render path uses the same rule, so the drawn lines and the counted lines agree.

Tests should cover four things. The parsed winter table has six entries, and Nutcracker maps to 46 with the right colour. Incrementing a Nutcracker catch leaves counts[40] and counts[41] unchanged. The RNG block follows the new toggle rather than showWinterCreatures. The line count matches the rendered lines when fishingCounter is on and only a non-winter, non-spooky, non-shark category is enabled.